The K-line detail screen builds its combined candle and line charts through single-letter calls such as `a`, `g` and `h` on the chart data objects. Nobody can tell from reading them what they do, which makes the MA, BOLL and MACD chart code hard to maintain. These calls should use the charting library's descriptive method names. Chart behaviour and appearance must not change.

Today the MA and BOLL paths create a `CombinedData`, then call `newData.a(ckd)` with the candle data and `newData.a(line)` with the line data. The MA and MACD paths widen the X axis by half a unit on each side using `newData.g() - 0.5f` and `newData.h() + 0.5f`, so the first and last candles aren't clipped. Going by that arithmetic and the comment, `g` and `h` are the data's X minimum and maximum, and `a` is the overloaded setter that attaches candle or line data. I'll replace them with `setData`, `getXMin` and `getXMax`. I need to confirm against the library that these are overloads keyed on the argument type. The two `setData` calls must each fill their own slot, one for candles and one for lines, rather than the second call replacing the first. `ChartDataBuilder` gets the same treatment for its candle and line dataset setters, so the renamed calls stay consistent across both files.

I'm leaving `xAxis.a` and `xAxis.b` as they are for now; their meaning still needs a look before I rename them. The BOLL path sets no axis range, and it keeps doing without one. A check should confirm that both the candles and the MA lines still draw together. It should also confirm that the axis bounds still come out as the data's X minimum minus 0.5 and its X maximum plus 0.5.